The Compose utility code is harder to read than it needs to be. It has a redundant trailing return at the end of a void method, and stringListResource keeps its fetched array in a variable with the opaque name strArr. Clean this up so it reads naturally and maintainers can follow it, with no change in behaviour.

In ComposeUtilsKt, the method that registers a RecomposeLambda via updateScope.updateScope ends with a bare return after the closing brace of its if block. That return does nothing. stringListResource consumes the LocalContext from the composer, calls getResources().getStringArray(id), null-checks the result and wraps it with ArraysKt.toList. The local that carries the array is named strArr, which tells a reader nothing. I drop the return and rename strArr to strings. The null-check message and the trace start and end calls stay exactly as they are, so any failure text stays identical.

The same tidy-up is happening in sibling utility classes: DialogUtilsKt, LifecycleEventForwarder and DisposableLifecycleEffect. Those files get trailing returns removed, throwaway locals inlined and unused imports dropped. I keep this file limited to the rename and the return removal rather than restructuring the composable. Nothing observable changes, so existing tests should still pass. A check that stringListResource returns the resource array's elements in order would pin that down.